The vendor registration screen has several rough edges. The first time a user taps to add a photo or pick a region, they get a "go to settings" dialog instead of the normal system permission prompt, because nothing has been asked yet. Any failed request in one of the flows logs the user out, even when the error has nothing to do with the session. Submitting without choosing a region goes ahead anyway. A failed submission fails silently. The wanted result: normal permission prompts on first use, logout only when the session has really expired, a clear message when the region is missing, and the error shown when submission fails.

Today the camera/storage check loops over permissionsList and sends the user to showSettingDialog as soon as shouldShowRequestPermissionRationale returns false for any entry. The storage check before loading the area database (request code 125, leading to loadAreaDB) does the same. The problem is that this call also returns false before the permission has ever been requested. So on a fresh install the user is pushed to settings without ever seeing the system dialog. False only means "permanently denied" after at least one request has gone out.

I'll keep a boolean per flow, isCameraPermissionAsked and isStoragePermissionAsked, set it right before calling requestPermissions, and only treat a missing rationale as "go to settings" once that flag is true. I considered persisting the flags in SharePreferencesUtil. Plain fields are simpler and fail in the harmless direction: after the fragment is recreated, the worst case is one extra requestPermissions call, which the system answers right away when the user has already permanently denied. The camera loop checks a single flag for all entries in permissionsList, which is fine because they are always requested together under code 124.

In the onError handler that shows the message and cancels the progress dialog, the code unconditionally sets AppContext.isUserLogin to -1 and clears the stored info. So a network hiccup logs the user out. I'll limit that to errorCode 100001, which I'm taking to be the session-expired code. That value should be checked against the other callers of AppHttpClient to confirm it matches what the server really returns. Other errors just show the toast as before.

In the submit path, after the existing field checks, I'll stop early with the toast "请选择所在地区" when isEditAddress is false and mIntoInfo is null. That covers the case where the user never picked a region and nothing is filled in to send. It has to go before showProgressDialog so no dialog is left hanging. The submit request's onError currently only cancels the dialog. Adding showToast(msg) there lets the user see why it failed.

For testing, I want to pin down four things. A first tap with no grants must trigger requestPermissions for both code 124 and code 125, not the settings dialog. A second attempt after a "don't ask again" denial must show the settings dialog. An error with a code other than 100001 must leave isUserLogin and the stored preferences alone, while 100001 must clear them. Submitting with no region picked and isEditAddress false must show the region toast and make no HTTP call.